Several message handlers still carry explicit casts that do nothing: the byte-array casts on the encrypted JMS user id and password, and casts on values taken from typed iterators. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In the queue-connection handler, each connection's JMS user id and password are read into bValue with an explicit (byte[]) cast. The result is then decrypted with TsEncryptor.decrypt when it is not null, else replaced by an empty string, and finally re-encrypted for the agent. The cast is probably redundant, since getJmsuserid and getJmspassword look like they already return byte[]. I still need to check their declared return types before dropping the cast, because a getter returning Object would stop compiling without it. If they do return byte[], the assignment simply loses the cast and the null check and decrypt path stay exactly as they are.

The same pattern turns up in other handlers. Two cast getTgtdbpassword to byte[] before decrypting it. Others cast it.next() even though the iterators are already typed, such as Iterator<TsSrcTables> and Iterator<TsColumns>. I'll remove those casts in the same sweep. Runtime behaviour shouldn't change, so a clean compile with no redundant-cast warnings is the main check. An existing or quick test should confirm that a null JMS user id still comes back as an encrypted empty string and that a stored value still survives the decrypt and re-encrypt round trip.